The document markup screen no longer builds against the current shared libraries. The login session, the signature lookup, the PDF download and mark upload helpers, the dialog helpers, the dp conversion helper and the pdfium and Rx calls it uses have all been renamed or moved. The screen should compile and work against those libraries and keep its current behaviour. There is also a paging bug: "next page" can step one page past the end of the document, so rendering asks pdfium for a page that does not exist. Paging should stop at the last page.

The screen talks to several collaborators whose APIs have moved. It reads the user id from `LoginSession`, fetches the saved signature through `AutographApi.getAutograph`, downloads the PDF and uploads marks through `MarkDataHelper`, and shows dialogs with `showProgressDialog()`/`hideProgressDialog()` and `DialogUtils.showConfirmDialog`. It converts dp with `CommonUtils.dpToPxInt` and drives pdfium and RxJava through short, unclear method names: `a`, `l`, `h`, `f` on `PdfiumCore`, and `b`, `g`, `X` on the disposables and streams. The same move is happening across the project, to `DisposableObserver`, `compose`, `subscribeWith` and the new `ServiceLocator` package. This screen needs the same treatment so it compiles against the current base modules.

Most of the work is a mapping exercise, so I want each call to keep its meaning. Closing the document becomes `closeDocument`. Opening a page and reading its size become `openPage`, `getPageWidthPoint` and `getPageHeightPoint`, and the arguments stay `pdfDocument, pageIndex - 1`. On the Rx side, `disposables.add`, `compose(RxSchedulers.applyIoMainObservable())` and `subscribe` replace the old calls. The PDF download and mark upload move to `PdfMarkUploader.downloadPdf` and `uploadPdfMarks` with the same arguments. Their success and error handlers, including `hideLoading()`, stay as they are. The recycle-bin line stays 76dp above the bottom edge, now computed with `dpToPxDefault(76)`. The unsaved-marks exit prompt keeps its text and its `finishWithResult(false)` callback, shown through `showMessageWithCallback`.

The signature lookup needs the most care. The user id now comes from `UserSession`, and the new lookup, `DocumentSignManager.getUserLastSign2`, takes a `Long`, so I wrap the id in `Long.valueOf`. That conversion runs before the stream exists. A non-numeric or null id would throw straight out of the click handler and never reach the error callback, so I should still check that `getUserId` always returns a number for a signed-in user. The success path still casts `pair.first` to `StringHolder`. I need to confirm the new call emits the same pair shape, otherwise the cast fails at runtime. The progress dialog opens with the three-argument `showProgressDialog("", "", true)` and closes with `dismissLoadingDialog()` on both success and failure, so the spinner cannot be left behind. The failure toast text does not change.

The paging bug is separate from the migration. `pageIndex` is 1-based, as the `pageIndex - 1` in `renderPage` shows. `showNextPage` only advances while `pageIndex < pageCount + 1`. On the last page (`pageIndex == pageCount`) the check still passes, `pageIndex` becomes `pageCount + 1`, and `renderPage` then opens page `pageCount`, which is one past the last valid 0-based index. The correct bound is `pageIndex < pageCount`. I change that condition rather than clamping inside `renderPage`, because `updatePageControls` and the per-page mark lists should also never see an index past the end. The previous-page guard probably deserves a quick look for the same kind of mistake.

For edge cases: a one-page document must not advance at all. A document that failed to load leaves `pageCount` unset, and the guard must not let the index wander. `onDestroy` still closes the document only when both `pdfDocument` and `pdfiumCore` are non-null.

A test should pin down the page bound. With `pageCount` N and `pageIndex` N, calling next leaves the index at N and renders nothing new. From N-1 it moves to N. I would also want a check that the signature button opens the creation screen when the fetched URL is empty and shows the image otherwise. Finally, a failed request should dismiss the dialog and show the retry toast.